AgreementActivity is full of explicit `(Context)` casts on `this` and `AgreementActivity.this`. They appear wherever a context is passed: inflating the agreement dialog, reading the screen size, colouring and opening the terms and privacy links, showing the disagree confirmation, and reporting network or response errors. An activity already is a Context, so every one of these casts is redundant. They clutter the file, trigger IDE and lint warnings, and make the dialog code harder to read and review. The casts should go, and the activity's behaviour should stay exactly the same.

Every place in the activity that needs a context gets one through an explicit cast. There are several: the local `context` used to inflate the agreement dialog layout, the call to `ContextExtensionsKt.getScreenSize`, the `updateDrawState` and `onClick` of the two `ClickableSpan`s, the disagree handler that calls `SCDialog.showConfirm`, and the response callback that calls `ErrorHandler.ErrorHandlerInstance.showNetworkError` and `showResponseError`. Each writes `(Context) this` or `(Context) AgreementActivity.this`.

AgreementActivity extends VallaVexBaseActivity, which is almost certainly an Activity subclass, so the reference is already a Context and the cast is an identity cast. Inside the anonymous classes, `AgreementActivity.this` still has the outer activity's type, so the cast adds nothing there either. The only effect of all these casts is noise and redundant-cast warnings.

The fix is to drop the cast at each of these call sites and leave the arguments otherwise unchanged. I am not going to hoist a shared context field or reuse the local `context` inside the spans. That would be a larger restructuring for no gain, and it would mix a readability cleanup with a change in how references are captured.

The risk worth checking is overload resolution. A cast can select a different overload. For example, if `SCDialog.showConfirm`, `resolveAndStartActivity`, or the ErrorHandler methods also accepted an Activity, a FragmentActivity, or some interface the base activity implements, removing the cast could switch the call to that more specific method. `Intent.setClassName` has a `(Context, String)` and a `(String, String)` form, and `ContextCompat.getColor` takes a Context, so those are fine. For the project's own helpers I still need to confirm there is no such overload; I will check quickly before relying on it. If the code compiles and each call resolves to the same method, the bytecode behaviour is identical.

Everything else stays as it is. The dialog height stays at three quarters of the screen with MATCH_PARENT width. The spans keep the `sc_color_text_link` colour with no underline and keep their ranges and flag 33. The clicks still read `getServiceUrl()` and `getPrivacyUrl()` at click time, so URLs loaded from config after the dialog appears are still used. The disagree button still only shows a confirmation, and the save callback keeps its null and non-zero `ret` handling. No other file needs to change.

There is no real behaviour to test here; the compiler is the main check. If the activity has UI tests, they should still pass. Those should cover that the dialog appears at three quarters of the screen height, that tapping each link starts WebViewActivity with the correct `key_url`, that disagreeing shows the confirmation without dismissing the dialog, and that a null response or a non-zero `ret` surfaces the network or response error while leaving the dialog open.